The periodic foreground check reschedules itself on the timer thread. Once the check has been stopped and the timer cleared, that rescheduling can throw and crash. After a stop, the check should quietly stop rescheduling instead of failing.

Right now `startOnForegroundChk` cancels any pending `onForegroundChkTask` and builds a new `TimerTask` whose run calls `onForegroundChk`. It then hands that task to `timer.schedule` with a 30000 ms delay. `onForegroundChk` ends by calling `startOnForegroundChk` again, on the timer thread. The comment there already says that after `stopOnForegroundChk` nulls the timer, this call can throw. The method is `synchronized` on the instance, but the timer is probably shared and torn down through a different lock, so the instance monitor does not order the stop against the reschedule.

I'll wrap the body in `synchronized (ScreenActionUtil.class)` and return early when `timer` is null. The null check and the schedule then happen as one step, provided `stopOnForegroundChk` clears the timer under the same class lock. I still need to check that. If it doesn't, that method needs the same lock. I'd rather guard here than catch an exception at each call site, because the null timer is the expected state after stop. I'll also rewrite the comment to say the call does nothing. A test should stop the check and then run `onForegroundChk`, and assert that nothing throws and no task is scheduled.